When submitting a finished challenge fails on the backend, nothing happens: the user gets no message, and the challenge is already marked as submitted. Later presses or pauses never retry it, so the result and the earned CET coins are lost. The error should be shown, and the submission retried.

In finishChallenge, TaskHandler.handleTask gets a listener whose onError is empty. After the call is made, the method stops the chronometer and sets hasChallenge to true. That flag is what stops later presses, pauses or resumes from submitting again. So a failed update, such as the backend refusing a task it doesn't hold, is silent and also final. The simplest fix is inside onError itself. It resets hasChallenge to false, so the next finish press or pause goes through the normal path again. It also posts the error text to the handler as message 103, which already shows status text. I'm not adding a retry loop or a new message code. Retrying on the user's next action is enough, and 103 already exists for showing status text.

hasChallenge is reset in a callback, while the flag is set right after handleTask returns. I'm assuming the error arrives asynchronously, after the flag is set; I should confirm that in TaskHandler. If it does, the reset wins. The comments about what the flag means need a matching note. A test should point the task at an object id that doesn't exist, finish, and expect the backend's error toast. It should then restore the id, finish again, and check for the reward toast and the credited coins.